The save warning's privacy text replays its entrance animation every time the window regains focus. This happens after returning from another app, closing a dialog or dismissing a permission prompt, and even when the warning is hidden. The animation should play once, when the warning first appears. Refocusing should still refresh the privacy text so that setting or theme changes show up without the animation repeating.

Today onWindowFocusChanged, on focus gain, rebuilds the text through privacyView.setPrivacyState(getClickableHtml()). It then always posts playEnterAnimation with a 150 ms delay. Rebuilding on each focus gain is intended, because the comment says the text depends on the person-data setting and the theme colour, read at build time. Tying the animation to that same path is the bug. It also fires while the view is not VISIBLE. The override also skips super.onWindowFocusChanged, so I will call super first.

My plan is a single boolean field, enterAnimationPlayed, that records whether the entrance has happened. showWarningDelayed already makes the view visible and schedules the animation itself, so it sets the flag. The focus path only animates if the flag is still false and getVisibility() is VISIBLE, setting the flag before posting. I prefer this to dropping the animation from the focus handler entirely. If the view is already visible when the window first gets focus and showWarningDelayed was never called, it should still animate once. Nothing resets the flag, so a view that is hidden and shown again through showWarningDelayed still animates via that method. Only focus-driven replays are suppressed. A test should check three things: repeated focus gains animate at most once, a hidden view never animates from focus, and the text is rebuilt on every focus gain.